This view calls ConstraintSet and ViewPager methods by short, unclear names (b, a) rather than the documented androidx API names. That makes the code hard to read and unlikely to build against the standard libraries. The calls should use the real method names and keep the same behaviour.

During setup, SpreadRunScaleView creates a ConstraintSet and calls constraintSet.b(constraintLayout), which from context should copy the layout's current constraints. When wiring the pager, it calls viewPager.b(pageListener) inside the null check and then viewPager.a(pageListener) unconditionally. Those calls are meant to remove and then add the page-change listener, so setup never registers it twice. The intended public calls are ConstraintSet.clone(ConstraintLayout), ViewPager.removeOnPageChangeListener and ViewPager.addOnPageChangeListener. I am renaming only and leaving the order and the null guard alone, so behaviour should not change.

The same pattern shows up elsewhere. SpreadScaleView has an identical block, and other pager classes use a(...) for add and setCurrentItem. LoopPagerController uses the type ViewPager.e, and the tab classes use androidx.fragment.app.s, so those need the same treatment in the same pass. Any remaining single-letter calls in other files still need a look. A test should check two things: calling setup repeatedly leaves exactly one listener registered, and the constraint set matches the layout.